Three small bugs in FarmUtils need fixing. A required field's error message stays visible after the user fills it in. The displayed age from a date string can be off depending on the device's time zone. The bitmap scaling helper can recycle the caller's original bitmap when no scaling was needed. Each of these shows up as wrong or broken UI.

In the required-field validator, the error is set on textInputLayout when the field is empty, but the valid branch clears it on editText. So the layout's error message never goes away once shown. Clearing it with textInputLayout.setError(null) makes the two branches match. The age calculation builds its Calendar with Calendar.getInstance(), which uses the default zone. I'll set it to UTC so the breakdown into years, months and days doesn't depend on the device. I still need to check that dateFormat itself parses in UTC, or the fix is only partial.

In the bitmap helper, the finally block recycles scaledBitmap whenever it is non-null and not yet recycled. The comment says originalBitmap stays owned by the caller. But if scaling returns the same instance, for example when the size already matches, that recycles the caller's bitmap. Adding a scaledBitmap != originalBitmap check fixes this.

Tests should cover these cases:
- the error is cleared after valid input;
- the age is stable across default time zones;
- the original bitmap survives when no resize happens.